The overall-status screen's view binding refers to its view IDs through `R.ViewIds`, while the rest of the app's resource references use `R.id`. The binding for this fragment and the sibling bindings for the about-patient, add-biomarker and content-page screens should resolve every view ID through the normal resource ID class, so the module compiles and each screen binds its toolbar, header, images and dividers correctly. Until then these screens can't be built or opened, which blocks any work on the patient status flow.

The bind method in `FragmentOverallStatusBinding` runs inside a `missingId` labelled block. For each view it stores an ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with the same ID. If that returns null, it breaks out of the block. Every one of these references currently goes through `R.ViewIds`: `constraintOverallStatusToolbar`, `constraintTitleOverallStatusInfo`, the two `imageOverallStatusTitlePatientInfo` images, `imgOverallStatusBack`, `imgOverallStatusMainMenu`, and the two `viewOverallStatusTitleDivider` layouts. Other lookups in the same method sit between these and fall outside the hunks I'm editing, so I'll check them as well.

The resource class probably exposes view IDs only as `R.id`, the standard Android nested class. In that case `R.ViewIds` doesn't resolve, and the file can't compile. The sibling bindings share the same pattern, whether their IDs are camelCase like `constraintAboutPatient` or snake_case like `constraint_title` and `edt_input_1`. So this is one naming error repeated across every binding class, not a quirk of this screen.

I could add a `ViewIds` alias inside R or a small holder class that forwards to the real IDs. That would spread a nonstandard name through the project and need upkeep whenever a layout gains a view. I could also look IDs up by name at runtime, but that throws away compile-time checking, and checking is exactly what bindings are for. Pointing each reference straight at `R.id` keeps the constant names unchanged and lets the compiler confirm every ID exists.

The constant names must stay exactly as written. In this file they match the camelCase field names. In `ActivityAddBiomarkBinding` they are snake_case while the fields are camelCase, and I mustn't "normalise" them. The stored `id` and the ID passed to `findChildViewById` have to change together. The comment in `FragmentContentPageBinding` says the recorded id exists so a missing view can be reported by name. If the two drifted apart, a failed lookup would blame the wrong view. Some siblings cast the result, for example to `ConstraintLayout`, `ViewPager` or the project's `CircleImageView`, while this file relies on the generic return type. I'm leaving all of that alone; only the ID class changes. The lookup still searches descendants of `rootView`, not `rootView` itself, so IDs on root elements behave as before.

The same substitution has to happen in every binding class that uses `R.ViewIds`. That means the about-patient, add-biomarker and content-page bindings, plus any others in the module. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to confirm that each name I point at really appears as an `android:id` in its layout. Otherwise the move just turns one compile error into another.

For tests, the first bar is that the module compiles. Beyond that, I'd inflate the overall-status fragment layout, call `bind` on its root view, and check that the toolbar, title info, back and main-menu images, patient-info images and both dividers come back non-null. A second test would remove one child, such as the back image, from a test layout and check that binding fails and the reported ID names that view. That pins down the pairing between the recorded `id` and the lookup. Similar bind checks for the content-page and add-biomarker layouts would cover the snake_case IDs.